Users on older app builds need their local database to upgrade step by step to the current schema (version 29) without failing Room's schema check or losing everything else. Today the 18→19 step is written against a different base type and connection class than the other steps, so the upgrade chain is not consistent. Several intermediate steps are also missing.

Right now Migration18To19 extends Migration, casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase, and runs its SQL through mDelegate. RangedTask-based steps such as Migration19To20 take a SqliteDatabase in apply and cast it to FrameworkDatabaseWrapper. I want every step to share one base, the type named sg1 (the name is unclear, but it takes the from and to versions in its constructor and declares migrate). RangedTask will extend it and forward migrate to apply. The class Room passes to migrate is the app's SqliteDatabaseWrapper, so Migration18To19 should extend sg1 directly and cast to SqliteDatabaseWrapper. It also needs the SupportSQLiteDatabase import. I keep the mDelegate field access. I still need to check that SqliteDatabaseWrapper exposes that field, because the other steps reach the delegate through differently named fields.

This step drops SessionStatus without copying its rows, so that data is lost. That is accepted. The new steps 20→21, 22→23, 23→24 and 25→26 create their tables as the version 29 schema defines them. Registering the whole chain happens elsewhere and still needs a look. A test should migrate a version 18 database through to 29 and run Room's schema validation at each step. It should also check that Migration19To20 throws when one of the tables it drops is missing.